The real-estate journey test opens the Lakeview Residency project detail screen but only checks the builder line. It never checks the content further down the page, such as the amenities grid and the floor-plan cards, so a regression there would go unnoticed. The test should confirm those parts render too.

Right now the test clicks "Lakeview Residency" in the listing and moves to RealEstateProjectDetailActivity. It waits via AppStart.await until AppStart.visibleTexts(detail) contains "About the builder: Ravi Kumar", then taps "Enquire now" and checks the login intent. Nothing covers the lower part of the page. That part sits below the visible screen inside the page's scroll, so it would probably be the first thing to break quietly if the scroll content stopped inflating or binding.

I'll add one assertion right after the builder check. It requires the visible texts to contain both "Swimming pool" from the amenities grid and "For Sale: Houses & Apartments" from the floor-plan cards. I'm not wrapping it in another await, because by then the builder text has loaded and the rest should be bound too. I still need to check that visibleTexts picks up off-screen views inside a scroll container. The failure message prints the whole text list, as the existing check does.